The transfer query screen's tab listener and its view binding have drifted apart. The listener reaches for the start and arrival station blocks under names the binding does not provide, and it sets their titles through calls rather than the title property. Switching tabs should relabel both blocks: rail start with high-speed arrival on the first tab, high-speed start with rail arrival on the others.

TabSwitchListener reacts to the selected tab position. At position 0 it titles startStationBlock with R.string.tra_start and arrivalStationBlock with R.string.thsr_arrival. For any other position it uses thsr_start and tra_arrival. It then copies each block's current text into the matching high-speed or rail setter on TransferQueryActivity. It gets both blocks through TransferQueryActivity.getBinding(host) and sets titles with explicit setTitle(...) calls. The binding class, probably the one getBinding returns, names those fields departureInput and arrivalInput. So the listener's references to startStationBlock and arrivalStationBlock do not line up with it, and that mismatch is the real break. I am renaming the binding fields to startStationBlock and arrivalStationBlock, which matches the ids the screen's layout uses. The binding also needs a bind(View) that looks up each view by id, and its tab part's type becomes TabLayoutBinding.

In this file the only change is style. StationInputBlock probably exposes title as a getter/setter pair, so plain `.title = ...` assignment is the idiomatic form, and it is easier to read than the setter call. The getText() reads and the tab-to-string mapping stay exactly as they are. I still need to check that getBinding returns the renamed binding and that no other caller uses departureInput or arrivalInput. A test should select tab 0 and then another tab, and check both block titles plus which activity setters receive the copied text.